The list in GameCanvas that holds the flying mats (type 7, drawn from mat.png) is called `apples`. Nothing about it has to do with apples, so anyone reading the mat render, riding, cleanup or reset code, or the carpet test, is misled. The field should carry a name that says what it holds. Game behaviour must not change, and the carpet test should keep passing.

In GameCanvas, `apples` is a Vector of HeroSprite objects. The render loop walks it and calls `checkMatCollision` for each active entry. When `ridingMat` is set, a second loop walks it again, and cleanup removes inactive entries from it. `resetAllVariables` empties it and replaces it with a new Vector. `handleFireBall` adds to it, and its comment says "apples" too. Every use is about mats, so I am renaming the field to `mats` everywhere, including that comment. Only the name changes; the logic stays the same.

CarpetTest reads the field by its string name through `GameDriver.get("apples")`. That lookup is probably reflective, so the compiler will not catch it, and it would fail only when the test runs. I have to change it to "mats" along with the local variable. The test already checks what matters: the list is empty before he boards, the first element has type 7 while he rides, and the list is empty again (with `heroPose` back at 0) once he is set down on the ledge. Those checks stay as they are. If the test passes with the new name, the rename is complete. I should also search the rest of the project for any other string or reflective reference to "apples".